When binding a WeChat account, the authorization code returned by WeChat is placed into the access-token request URL exactly as received. If the code contains characters that are special in a query string, the request is malformed and the bind fails. The code should reach the server intact.

Right now `requestAccessToken` in `AlterWxController` builds the token URL by plain string concatenation. The app id, secret and grant type are fixed literals, but `wxCode` comes from the WeChat callback and is appended raw. Any `&`, `=`, `#`, space or non-ASCII character in it would split or truncate the query, and the server would get a wrong or partial code. The fix is to percent-encode just that value with `android.net.Uri.encode` and add the `Uri` import. `encode` is meant for a single component and escapes everything except unreserved characters, which is what a query value needs. I don't want `URLEncoder`, because it turns spaces into `+` and throws a checked exception. I'm also not rebuilding the whole URL with `Uri.Builder` for this one dynamic parameter.

For ordinary alphanumeric codes the URL stays byte-for-byte the same, so the existing flow shouldn't change. A null `wxCode` probably still needs a look. Before, it concatenated as the text "null", and `Uri.encode` may behave differently on null. The caller likely never passes null, but I'll check. A test should pin that a code containing `&`, `=` and a space comes out percent-encoded as one parameter, and that a plain code yields exactly the previous URL.